When downloading selected files in the data image screen, a network failure while resolving a download URL makes the app retry the same file endlessly. The loading dialog also stays up forever if none of the selected files return a URL. The download should stop on error with a message to the user, and the dialog should always close when the process ends.

Today `continueDownload` walks `selectList` one index at a time. On success it chains to the next index. On failure, the `b(Exception)` callback calls `continueDownload(index, selectList)` again with the same index, so a persistent error loops forever. The only exit that calls `hideDialog()` is the branch where the index is past the end and `downloadList` is non-empty. So if every response comes back without data, the dialog shown before the first call never goes away. I also suspect `downloadList` carries leftovers from an earlier run, because nothing resets it before starting.

My plan has three parts. First, reset `downloadList` to a new list right before `continueDownload(0, ...)`. Second, add an early exit at the end of the list for the empty case that only hides the dialog. Third, in the failure callback, hide the dialog and show `e.getMessage()` through `n_2.A` rather than retrying. I'd rather stop than retry with a cap or backoff, because it's simpler and lets the user decide. Tests should check three things. A failing request hides the dialog and makes no further calls. An all-empty run hides the dialog and submits nothing. A second run does not reuse URLs from the first.